In AdProvider, the ad format types and method names don't match what the loaders actually produce. The second loader, loadRewarded, is served by a native-ad loader, and the interstitial result type StandardAd is vague. Provider types and method names should say truthfully what each call returns (full-screen versus native) so callers and new adapters aren't misled.

Right now PangleAdapter's loadRewarded returns a Single<RewardAd>, but the work is done by a PangleNativeLoader, so that call is really a native ad load under a rewarded name. loadInterstitial hands back StandardAd, which doesn't say that the ad is full-screen. AdMobAdapter, ThinkUpAdapter, FacebookAdAdapter, MultiAdAdapter and PangleTestAdapter all use the same misleading pair because AdProvider declares it. I'll rename the format types to FullScreenAd and LoadedNativeAd and rename loadRewarded to loadNative. I'm not adding a new native method and deprecating the old one, because there is no real rewarded path behind it, and keeping two names would preserve the confusion.

Since AdProvider changes, every implementer has to change in the same step. That includes PangleTestAdapter's super call, which becomes super.loadNative. The loaders' callbacks (InterstitialLoader, PangleNativeLoader, AdLoadTask2 and others) take LoadObserver of these types, so their generic parameters and the adformats classes probably need renaming too. Any caller of loadRewarded still needs a look. This should be a pure rename. A compile across all adapters, plus an existing load test per adapter that now goes through loadNative, should confirm nothing changed in behaviour.